The bound-reference adapter for onChatInfoAvailable and its sibling coroutine adapters implement a project-local two-argument suspend-function interface and cast to a local continuation type. Because of this they don't line up with the standard Kotlin runtime types that coroutine starters and collectors expect. They should speak those standard types directly.

ChatInfoAdapter extends BoundFunctionReference and implements SuspendFunction2. Its invoke casts the first argument to ChatInfo and the second to Continuation1. It then calls ChatInfoController.dispatchChatInfo on the receiver and returns Unit.INSTANCE. The continuation is cast and never used, so nothing suspends. The problem is that SuspendFunction2 and Continuation1 are parallel names for what the Kotlin runtime already provides as Function2 and Continuation. Code like SafeCoroutine, which takes the block and hands it to CoroutineStarter.createUnintercepted, has to agree on one type. I also considered bridging with a wrapper, but that just adds another layer over a one-to-one rename.

So I import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, implement Function2, and cast the second argument to Continuation. The arity of 2 and the signature string passed to super stay as they are.

The same switch has to happen in every sibling adapter and lambda continuation. That includes their create overrides. Stray Unit.a and UnitValue.INSTANCE references also need to move to Unit.INSTANCE.

A test should check two things. First, invoking the adapter with a ChatInfo and any continuation calls dispatchChatInfo once on the receiver. Second, the call returns Unit.INSTANCE.